The data-binding implementation classes for the PK record room screen, and similar binding classes across the app, check for a whole-observable change by comparing the incoming field id with a bare literal 0. Readers have to know, or be told in a comment, that 0 means "all fields". We want each of these checks to state its meaning directly through the generated binding-resource constant for "all". That makes the intent clear and keeps the handlers matching the rest of the data-binding conventions. The behaviour should not change.

In this binding class, each observable change handler does the same thing. That covers onChangeViewModelLoading, onChangeViewModelLoadData, onChangeViewModelIsLode, onChangeViewModelRequesting, onChangeViewModelThrowable and onChangeViewModelData. Each one tests whether fieldId equals 0. If it does, it ORs its own bit (0x1L through 0x20L) into mDirtyFlags under a synchronized block and returns true. Otherwise it returns false. The literal 0 is the "whole object changed" id. Several sibling binding classes explain it in comments such as "0 is BR._all", which shows the number says nothing on its own.

I'll replace the literal with BR._all in every handler of this class and do the same across the sibling bindings. Since BR._all is 0, the comparison gives the same result. The dirty bits, the locking and the return values stay as they are. I prefer this to adding more explanatory comments, because the constant carries the meaning and can't drift from it. I'll leave the comments that already exist elsewhere alone, since they stay accurate.

The class has to resolve BR. If this file doesn't already import the app's BR class, it needs the import. Two sibling bindings need one added, so I'll check each class I touch, and the unshown ones too. A test should pin down that setting each observable still marks its dirty bit and triggers a rebind. It should also check that a non-zero property id still returns false.